The notifications adapter's bind code copies several notification fields into local variables that are used only once, on the next line, before being handed to a view. This adds noise to an already long method. The wanted outcome is that it reads more directly, with no change in what the notification row displays.

In the notification bind code, the date, customer name and address are each read from appNotification into a one-shot local (date, customerName, address). The next line passes that local to Utils.setText or to setText on tvDate, tvCustomerName or tvTaskAddress. None of these locals is read again. They only lengthen a method that already branches on flag 7 and on timer state. I plan to pass the getter results straight to the setters. I am keeping the message local, because it is built from job_id plus an uppercased message and the name says what it holds. The same kind of cleanup is being done in the other adapters at the same time.

The getters are called once each, just as before, and in the same order, so nothing changes at runtime. Null values reach Utils.setText or setText exactly as they did, and so does anything the flag-7 branch does afterwards. No other code needs to change. A test should check that a bound row still shows the same date text with flag 7, and the same date, customer name and address text without it.